The application class declares four injected fields that the application component's injector never fills: `foregroundActivityTracker`, `eventSessionEndListener`, `referralCompletionListener` and `trialConversionManager`. They are `lateinit`, so the first read of any of them at startup or later fails with an uninitialized-property error. Their declared types have also moved, to `ActivityTracker`, `SessionEventReporter`, `ReferralRewardTrigger` and a lazy `PremiumBudgetContext`. The injector should fill every one of these fields with the right binding so the app starts cleanly. Separately, two provider fields in the component have names that do not match the types they hold, and that makes the wiring hard to read.

The component's injector method for the application sets a long run of fields: referral registrar, server feature flags, payment bootstrap, and others. It then returns without touching the four fields the application now declares with new types. Because these are Kotlin `lateinit` properties, nothing fails at injection time. The failure comes at first use, and that first use is probably early in startup. The fix is to assign each field from the binding of the class the field is typed as.

`eventSessionEndListener` comes from `sessionEventReporterProvider.get()` and `referralCompletionListener` from `referralRewardTriggerProvider.get()`. I need to confirm both providers exist as fields on this component. `SessionEventReporter` now implements `Handler2`, but that should not affect how it is provided here.

`trialConversionManager` is declared as a `Lazy`, so I wrap the provider with `InstanceProviders.provide(...)` rather than calling `get()`. That keeps resolution deferred, which matches the other `Lazy` fields on the application. I should check that this helper really returns a deferring `Lazy` and not an eager one.

For `ActivityTracker`, I construct it directly with `new app.billing.ActivityTracker()`, because there probably is no provider binding for it in this component. If one does exist, or if other consumers expect a shared instance, I should use that provider instead. Otherwise the application would hold a separate tracker from everyone else, and that needs a look.

While I'm here, I rename `trialTimeHelperProvider` to `premiumBudgetContextProvider` and `contextProvider` to `notificationManagerProvider`. Both the declarations and the constructor assignments from `binding(132)` and `binding(154)` change, so each name matches the type it holds. The new `trialConversionManager` wiring reads correctly only with the first rename in place. Any other place in the component that refers to the old names must be updated too, or it won't compile. I'll search for both names.

A test should inject a fresh application through the component and assert that all four fields are initialized. The three eager fields should hold instances of `ActivityTracker`, `SessionEventReporter` and `ReferralRewardTrigger`. `trialConversionManager.get()` should return the same `PremiumBudgetContext` the component provides, and it should not be resolved before that call.